The expert homepage screen still depends on an older networking helper, an older result-callback type, an older tab-binding extension and the old session accessor. Sibling screens such as the anchor detail, private chat settings and red packet dialog are moving to the shared live-module equivalents. This screen has to make the same move so it keeps compiling once the old helpers are gone. The move must not change behaviour. Loading the expert homepage, logged in or not, the optimistic follow/unfollow toggle, and the three tabs with their badges must all work as they do today.

Right now ExpertPageActivity loads the homepage through ApiRequester. If UserSession.getInstance().hasUserInfo() is true it calls requestLoggedIn against the SCORE server type, and otherwise it calls plain request. Both go to "api/v2.1.0/okamiFact/expertHomepage" with the uid parameter. The follow button flips state first with setFollowing and then calls ApiRequester.addAttention or putAttention. The tabs are wired by building a SlideBlueLineCommonNavigator with a badgeProvider, then calling the old bind extension on the MagicIndicator. The screen also keeps its own private findCachedView, which returns View? and leaves the cast to each caller.

These helpers belong to packages the rest of the live module is leaving. Other screens are switching from ApiRequester to LiveApi, from ServerType to ApiDomain, from getInstance() to UserSession.instance, and to the ResultCallback in app.live.util. This screen imports ResultCallback from common.app.module.util, just as the anchor detail and private chat screens imported theirs from older packages. Once the old types are removed it stops building, so this is mostly a mechanical port. The few places where the new API is shaped differently need care.

The request split maps onto the new API as follows. The logged-in branch goes to LiveApi.postRequest and the anonymous branch to LiveApi.requestCached, each with the SCORE domain. I keep the hasUserInfo check as the deciding condition. I still need to confirm two things: that postRequest carries the session the way requestLoggedIn did, and that requestCached does not serve stale homepage data in a way that plain request never did. The follow branch keeps its shape. Unfollowing goes through LiveApi.addAttention, which is consistent with PrivateChatSettingActivity mapping its old cancelAttention onto that call, and following goes through putAttention. The optimistic setFollowing, and putting the previous state back on failure, both stay as they are.

For findCachedView, the activity's base class now appears to declare it as a generic method returning T?. A private method with the same name would clash with it, so this one becomes an override with that signature. The lookup and caching logic stays the same: a null result is still not stored, so it is retried on the next call. The return becomes an unchecked cast to T?. The existing call sites already cast explicitly, with `as? ViewPager2` and `as MagicIndicator`, so I leave them that way rather than switching them to type arguments. One edge case: the `as? ViewPager2` passed to the navigator tolerates a missing view, while the `as ViewPager2` passed to the binding call does not. That asymmetry is already there, and I am not changing it.

For the tabs, the navigator's named argument is now itemBinder, not badgeProvider. It still takes the same ExpertTabBadgeProvider built from the homepage bean, so the badges see the same data the fragments receive. The old bind becomes bindViewPager2 from the kit tab extensions. I should check that the new binding keeps the page-change and scroll syncing in both directions. I should also check whether ExpertTabBadgeProvider needs to implement a different interface to be accepted as an itemBinder, which may mean touching that class as well.

A test should pin down a few things. The homepage request takes the authenticated path only when a user session exists, and it targets the SCORE domain with the uid parameter. Tapping follow flips the button immediately and calls the matching attention endpoint. The MagicIndicator follows ViewPager2 page changes across all three tabs, with the badge provider bound. A check that findCachedView returns the same instance on repeated lookups and retries after a miss would also guard the override.